The binding classes in the binding2 package, starting with BeautyRoomReqActivityBinding, pass raw integer layout ids such as 2131558432 to inflate and bind. Those numbers mean nothing to a reader and can silently point at the wrong layout if resource ids shift. Each binding should name its layout resource symbolically so the connection is readable and stays correct across builds.

BeautyRoomReqActivityBinding currently hard-codes 2131558432 in three places: the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and bind, which calls ViewDataBinding.bind. The comment in the class already warns that all three must carry the same id, or you get a binding for a different layout or a failed cast. A literal cannot enforce that, and it breaks quietly whenever the resource table is renumbered. I plan to use R.layout.activity_beauty_room_req, imported from com.alvobex.handset.R, in all three calls. Then the compiler resolves the id, and if the layout is renamed or removed the build fails instead of inflating the wrong view. I prefer this to a private constant holding the number, because a constant keeps one copy but still carries a number that can go stale.

The same edit applies to the sibling bindings: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and others. Each one needs the R import and the right layout name. I still need to check that each chosen layout name really exists and resolves to the layout each binding expects. A good test inflates each binding and binds it back to its root view without a ClassCastException. It should also check that both inflate paths and bind use the same layout.